SNR values are computed against a random noise floor, so the same RSSI gives a slightly different SNR each time it is set, and again in the CSV export and the PDF survey report. SNR should be stable and reproducible, based on the device's noise floor, wherever it appears.

Today PerformanceMetrics.setRssi sets snr to rssi minus randomRssi(), and randomRssi returns a value in [-101, -99). An rssi of -70 therefore gives an SNR between about 29 and 31 that changes from call to call. The CSV export and the SNR cell in the PDF survey table use the same subtraction, so each output can show a different number for the same scan. I want all three to subtract a deterministic noise floor taken from DeviceInfo.getInstance().getNoiseFloor(). With what I expect to be a default of -101, -70 gives 31 and -60 gives 41.0. I keep randomRssi because other code may still call it, and I drop its comment about setRssi.

setRssi still overwrites any value set earlier through setSnr. That stays as it is. I need to confirm that DeviceInfo's singleton is always initialized before these paths run, including the background export task. A test should pin down that setRssi(-70) gives snr 31 under the default floor, and that repeated calls return the same value.